The after-test hook that waits for leftover repository, HTTP and cache work packs its whole thread check into one long loop condition, which is hard to read and change. Make the check readable on its own, keep its behaviour exactly as it is, and document that the main looper is deliberately not run while waiting.

Today `letBackgroundWorkEnd` loops for at most ten seconds, sleeping 10 ms each round, while any thread other than the current one has a stack frame whose class name matches the regex for `com.bradetix.mind42.repo`, `com.bradetix.mind42.http` or `com.anupcowkur.reservoir`. All of that sits inline in the `while` condition: a stream over `Thread.getAllStackTraces()` with a nested stream over frames. The time bound and the thread test are hard to tell apart. I'll move the predicate into a private static method with its own short doc comment. The loop then reads as "until the deadline, while background work runs, sleep".

The regex, the exclusion of `Thread.currentThread()`, the deadline and the sleep interval stay exactly as they are, so the hook behaves the same. I'm also adding to the hook's Javadoc that it leaves the main looper alone. Its stated reason is that no timer should start more work while the hook waits. Since behaviour doesn't change, nothing new needs testing. The existing tests should still pass, and they should still not write into the next test's cache.